The class that holds one record of a server reply has accessors named like account details: name, server, host, port, account, password, nickname, avatar, region, token and version. The values have nothing to do with those words. They are simply the [$TYPE] value and the [$ITEM01] to [$ITEM10] values, taken by position. The result is code that reads the "password" to get a message time and the "token" to get a picture id, which is confusing and easy to get wrong. Each accessor, and the parsing method, should be named after the marker it comes from. Behaviour and stored data must stay exactly as they are.

Today parseNotices cuts the reply at each "[~]" and finds the ten ITEM markers with indexOf. It fills locals named posType, posName, posPort, name, value, pwd, nick and so on, then calls the PlayerInfo setters by position. Callers follow the same positions under unrelated names. DetailScreen takes the item id from getServer, the sender id from getNickname, the picture id from getToken, the attachment from getVersion and the read flag from getRegion. The same holder also serves actors, where getPort is the text shown, and cards, where getServer is a product id.

Because one slot means different things in different record kinds, no single meaningful name fits any slot. A set of notice-specific names would still mislead for actors and cards. Positional names, type plus item01 to item10, are the only names that are true for every use. For the same reason the parser should be called parseRecords rather than parseNotices, since it is not specific to notices.

This is a pure rename. Every setter still has to receive the same substring it gets now. saveNotice and updateNotice must keep writing the fields in the same order, so records already in RMS still load with the same values. Every caller across the project needs the new accessor names, not just DetailScreen, and I still need to search for the remaining uses. The round-trip test should keep the same inputs and expected values and only switch to the new getters. It should check each of the eleven slots after saveNotice and getNotice, the attachment text in slot ten, slot eight holding "1" after updateNotice, slot seven through loadNotices, and the -1 returned for the second record.